Listing processes runs an external command through `Runtime.exec`, but the spawned process's streams and the process itself are never cleaned up. Repeated calls can leak file descriptors and leave child processes lingering. Every call should release everything it opens, even when reading the output fails.

Both methods in `ProcessEntry` that list processes do the same thing. They call `rt.exec(COMMAND)` and pass `p.getInputStream()` to `readLines`, then parse the returned lines. Nothing ever closes the error stream or the output stream of the `Process`, and `destroy` is never called on it. Each call therefore leaves pipe handles open. Whether `readLines` closes the input stream needs a look. On a long-running caller that polls processes, this probably builds up until descriptors run out.

I am wrapping the `readLines` call in try/finally in both places. In the finally block I close the error and output streams through `closeQuietly` and call `p.destroy()`, so cleanup runs even if reading throws. I am checking that `closeQuietly` is available in this class or its imports. Because the finally block runs after the input is fully read, destroying the process at that point does not cut off any output. A test should call both methods many times and check that the open descriptor count stays flat and that the parsed results are unchanged.